The multi-QR finder, along with several neighbouring classes, does not build against the real ZXing and Kotlin libraries. It calls short members such as `h()`, `l()`, `b(...)`, `q(...)` and `i()`, and other files import from packages like `fl`, `ll`, `qr` and `qv`. The standard libraries provide none of these. As a result, finding several QR codes in one image cannot be used at all. The goal is for this code to compile and run against the standard APIs. Its detection behaviour should stay the same, so that an image holding two codes yields both and an empty image is refused.

`findMultiDetections` scans every `iSkip`-th row of the image. It tracks five run lengths in `stateCount`. When a black run closes with `currentState == 4`, it asks whether the runs look like a finder pattern cross. If so, it hands the counts to `handlePossibleCenter`. On success it clears the counts. Otherwise it shifts them back by two and resumes in state 3. A run that touches the right edge is checked once more, using `maxJ` as its end column. Later, candidate triplets are pruned by comparing estimated module sizes, and an angle score is built from two side lengths divided by twice the module size of `br`. The logic is sound. The problem is that the names it calls are not members of `BitMatrix`, `FinderPattern`, `FinderPatternInfo` or the base `FinderPatternFinder` as the standard library defines them. So the class cannot compile.

The cause is purely a naming mismatch. Here is what each short name does:
- `h()` and `l()` on the image give the row and column bounds, so they are height and width.
- `b(stateCount)` resets the counts.
- `q(stateCount)` shifts them by two.
- `h(stateCount)` is the cross test.
- `i()` on a pattern is its estimated module size.

I'll replace each with the public or protected member that does the same job: `getHeight`, `getWidth`, `doClearCounts`, `doShiftCounts2`, `foundPatternCross` and `getEstimatedModuleSize`. I still need to confirm that the library version on the classpath exposes `doClearCounts` and `doShiftCounts2` to subclasses. If it does not, I'd probably have to write local helpers instead.

The `FinderPatternInfo` accessors need the most care. Currently `b()`, `a()` and `c()` feed the three distance variables. I'll map them to `getTopLeft`, `getBottomLeft` and `getTopRight` so that each distance measures exactly the same pair of points as today. I won't touch which pairs are measured or how the variables are named. Changing that would alter which triplets pass the angle check, and that belongs in a separate, deliberate change. I considered adding local shims named like the old members instead of renaming call sites. That would leave the file at odds with the API it extends, and it would hide the meaning of every call, so I'll rename directly.

A few edge cases should survive the renaming unchanged:
- The comparator still orders by sign of the difference in module size, so a gap of 0.3 is not truncated to zero and larger sizes sort first.
- The size-difference checks still require both an absolute gap above `MAX_SIZE_ABS_DIFF` and a ratio of at least `MAX_SIZE_RATIO_DIFF` before breaking.
- With null hints, `tryHarder` stays false.

Renaming must not touch the arithmetic around these.

The same mismatch exists elsewhere, so several other files need the same fix. The reader class imports `fl.*` and `ll.*`, which should be `com.google.zxing` and `com.google.zxing.common`. The image-source classes and the UDP `Utils` class import `qr`, `qv`, `fs`, `intrinsics`, `nullness` and `charsets`. Those should become the Kotlin coroutine, function, intrinsics and charset packages and the JetBrains annotations. Each of these is a one-to-one import fix, with no behaviour change intended.

A test should pin down end-to-end behaviour rather than the individual renames. I'll draw two distinct QR codes side by side on one `BitMatrix` with a margin. Then I'll run the multi reader with null hints and decode every returned detector result. The set of decoded texts should be exactly the two inputs. A triplet mixing patterns from both codes can be detected but won't decode, so the test should tolerate decode failures for individual results. A second case should check that a blank matrix throws `NotFoundException`, so that the no-codes path is covered too.